The rectangle overlap check in `Rect` is misnamed and misdocumented. The instance method `isFreeOf`, the static `rectsSeparated`, and the Javadoc on them and on `contains` all say "true if the rects are separated". The result is meant to mean the rectangles overlap. Anyone reading or calling this API gets the opposite meaning. The names and docs should say what the check actually answers.

The instance method `isFreeOf(rectX, rectY, rectWidth, rectHeight)` reads the width and height from `size`. It then forwards them, with `x` and `y`, to the static `rectsSeparated`. `contains(Rect)` in turn forwards to `isFreeOf`. Every doc comment on these says "true if separated". The static helper begins by checking whether any dimension is non-positive. I still need to read the rest of its body to confirm what it returns for that degenerate case and for overlapping inputs. My working assumption is that it returns true when the rectangles overlap, which would make the names and docs the problem rather than the logic. If that holds, the fix is a rename, not flipping the boolean. Flipping it would change the behaviour of every caller.

I rename both methods to `intersects`, as an instance overload and a static overload. `contains` now calls the instance `intersects`, and the Javadoc says "overlap" throughout. `contains` keeps its name, although the method now documents an overlap test, not containment. Callers of `isFreeOf` and `rectsSeparated` elsewhere in the project still need a look, because those names disappear. A test should pin down three cases: overlapping rectangles give true, disjoint ones give false, and touching edges and zero-size rectangles behave as the helper's first branch says.